The translation utilities have fallen out of step with the rest of the app. The locale manager, the tile configuration and the message configuration have been reworked, and the code that translates categories, channels, strings, server messages and tiles no longer matches them. Translated categories, channels and strings must still be saved where their managers read them. Server messages and tile text must still be translated. A missing message configuration, or missing message lists, must not crash the translation run, and the run must still report how many strings it translated.

The utility object does several things today. It translates TV categories, channels, UI strings, server messages and tile content, then writes each result back to JSON. The filenames come from constants on `Settings`. Locale checks go through `LocaleManager.getInstance()`. Tiles are found by walking `config.screens` and each screen's `tiles`, and every tile's `article` is translated. The message configuration is dereferenced directly: `messageConfiguration.generalOfflineMessage`, `getPackageLicenseMessages()` and `getProgramMessages()`.

That code no longer matches its collaborators. `LocaleManager` now exposes `instance` as a property rather than a `getInstance()` method. The other callers are switching the same way: `StringManager`, `TvCategoryManager`, `TvChannelManager`, `BaseActivity`, `HomeFragment` and `SmartManagerService`. The tile configuration now holds tiles as a map under `tiles`, with the body under `text`, so the screen-by-screen walk has nothing to iterate. `MessageConfiguration` now declares `generalOfflineMessage`, `packageLicenseMessages` and `programMessages` as plain Java fields with no default. Any of them can come back null, and the Kotlin code treated them as guaranteed.

For the filenames, I want each write to use the name the owning manager reads from: `TvCategoryManager`, `TvChannelManager` and `StringManager`. I could keep the `Settings` constants and make sure they hold the same strings. But then two places define one filename, and a later rename in one place would quietly split the writer from the reader. Pointing at the manager's own name makes the overwrite hit exactly the file that `getCategories`, `getChannels` and `getStrings` load. I still need to confirm those constants exist on the managers with the right values. I also need to check whether the `Settings` ones are referenced anywhere else before anything is dropped. For tiles, I iterate `config?.tiles?.values`. The title still goes through `translateDefaultString`, and `tile.text` goes to `translateTileArticle`. I leave that helper's name alone for now, since renaming it would widen the change for no behavioural gain.

For messages, I make every step null-tolerant with safe calls. These are `messageConfiguration?.generalOfflineMessage?.run`, `messageConfiguration?.getPackageLicenseMessages()?.forEach` and `messageConfiguration?.getProgramMessages()?.forEach`. The important edge case is that `completableDeferred.complete(translatedStringsCount)` must still run when everything is null. Because it comes after these calls inside the same launch, a null config skips the work and completes with the current count, not hanging the caller. The same holds for the tiles block when `config` or `tiles` is null. One thing I'm not settling here is a null `message` inside a `Message`. `translate` receives whatever `getMessage()` returns, so I should check how it treats a null `MultilangString`.

The locale switch in the language-change path stays the same apart from the accessor. It still compares the current locale with `languageCode`, sets the new locale on both the given context and the application context, and then launches the translation on `Dispatchers.IO`. Other files need the matching edits, which are already underway. `StringManager` now exposes `gson` directly instead of `getGson()`, so any caller of the old getter needs a look. Other users of `config.screens` or `tile.article` probably need the same migration.

Tests should pin down several things. Translating messages with a null configuration, and with null individual lists, completes the deferred without throwing. Tile translation visits each tile in the map once and translates both its title and its text. After a category, channel or string translation, the file on disk is the one the corresponding manager reads back, so a round trip returns the translated values. The locale comparison should also behave as before when the locale already equals the requested code.